Text-size calls across the views pass a bare 0 as the unit argument to setTextSize. That unit is only understandable if the reader knows what 0 stands for, and some places even needed comments to explain it. The calls should state the pixel unit by name, with no change in how the text renders.

In BindFacebookView, the "Bind" button sets its size with setTextSize(0, Util.getPxSizeFromStandDp(16, 0)). The second argument is already a pixel value that the helper has scaled, and the 0 in the first argument is the integer for raw pixels, so no further scaling is applied. The behaviour is correct, but the magic number hides that intent. Sibling views such as AcknowledgeView and FromPclOrderDetailView carry comments that spell out "unit 0 is raw pixels", which shows how unclear the literal is.

My fix is to swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so rendering stays the same. It is not a switch to sp or dp. That would scale a second time on top of getPxSizeFromStandDp and make the text bigger. I'm doing the same in LoginView, BizBaseView, MtrDatesView and the other views, and removing the comments that are no longer needed. A quick visual check that the button text keeps its size is enough.